When the Redis appender ships queued log events (for example on stop), it pushes the raw message pattern, so a call like warn("warn {}", 1) arrives in Redis as "warn {}". Consumers need the actual formatted text, with placeholders filled in from the arguments.

Right now, when RedisAppender builds its list of strings from the batched ILoggingEvents, it calls event.getMessage(). That returns the unformatted pattern, and the existing comment says outright that "{}" placeholders are not filled in. The fix is to use event.getFormattedMessage(), which gives the message with its arguments applied. A message that is already a complete JSON line has no placeholders, so it should pass through the same as before. I am not adding a layout or encoder here, since the goal is only to stop losing the arguments. I will update the comment to match the new behaviour.

The test named shipsRawMessagesOnStop currently asserts the buggy output "warn {}". I'll rename it to shipsFormattedMessagesOnStop. It should check that after context.stop() the queue holds exactly two messages. One must be "warn 1". The other must still be the JSON message containing "message":"json line".